In the response-handling path, `handle` copies the `ResponseErrorHandler` object into a local variable and then calls through that alias. The alias adds nothing and makes readers wonder whether a different handler instance could be in play. The code should call the singleton directly, and behaviour for 500 and successful responses must stay the same.

`handle` is an inline reified function. It starts by assigning `ResponseErrorHandler`, which is a Kotlin object, to a local named `responseErrorHandler`. That local is used only in the 500 branch, for `hasError` and `handleError`, and in the valid-JSON branch, for `handleError`. Because an object reference always points to the same singleton, the alias changes nothing at runtime. It does get copied into every inlined call site, and it suggests a swappable handler that does not exist. I am tidying similar one-use locals elsewhere, such as in the OkHttp builder setup, so this fits the same cleanup.

I will replace each use with a direct reference to `ResponseErrorHandler` and drop the local. The conditions stay as they are: JSON validity is checked before `JSONObject(content)` is built, and a non-JSON or error-free 500 still throws `ServerException` with code 500. Since `handle` is public inline, `ResponseErrorHandler` has to be reachable from inlined code, and it already was through the alias. Existing tests for the 500 and success paths should pass unchanged. It is worth confirming one where a 500 with a structured error reaches `handleError`.